Code across the project returns an opaque `tc.x_2.a` value where it means Kotlin's `Unit`. This makes the return types hard to read and ties callers to an unclear type. Completed results, including the one from `TransactionRepository.insert`, should return the standard `kotlin.Unit.INSTANCE` instead.

Today `TransactionRepository.insert` runs the write block through `p_2.L` with the database. If the result is `yc.a_2.COROUTINE_SUSPENDED` it returns that marker unchanged. Otherwise it returns `x_2.a` from `tc`. The value is clearly meant as a unit-like "done" result, but the name `x_2` says nothing about that. The same `tc.x_2.a` return appears in many lambdas, composable bodies and actions elsewhere, so switching only this file would leave things inconsistent. I am replacing every occurrence with `kotlin.Unit.INSTANCE` and fixing imports where `x_2` was imported by name.

The suspension check must stay exactly as it is: the marker passes through untouched, and only a completed result becomes `Unit.INSTANCE`. I'll update the comment so it names `Unit.INSTANCE`. Callers that compare against `tc.x_2.a` by identity would break, so I still need to check whether anything does that. A test should pin down two cases: a completed insert returns `Unit.INSTANCE`, and a suspending one returns `COROUTINE_SUSPENDED`.